The gift card presenter's OK-dialog callback class is being renamed as part of a wider cleanup of class and package names. The callback dispatcher still refers to it by its old name, so the project no longer builds. It needs to use the renamed class while the CM002 error dialog behaves exactly as before.

Right now `CallbackDispatcher` imports `giftCard.GiftCardPresenterCallback`. In the gift card branch, the `RS_Error_CM002` case passes `new GiftCardPresenterCallback(giftCardPresenterA, 4)` as the follow-up action of `ResponseDialogs.showOkDialog`. The neighbouring case before it and the `RS_Timeout` case pass `null`. Once the class takes its new name in the `giftCard` package, both the import and that constructor call point at something that no longer exists. The fix is a straight rename of the reference. The constructor arguments stay the same, the presenter and kind 4, so closing the CM002 dialog should trigger the same follow-up as before.

I could keep a thin subclass or alias under the old name, but that leaves two names for one thing, which works against the cleanup. The `giftcard.GiftCardRouting` import uses a lowercase package that differs from `giftCard`. I'm not sure why, and I'm leaving it alone. Other places that still use the old callback name probably need the same update, so I'll search the project for it. A test should pin down that only the CM002 case attaches a callback, built from `giftCardPresenterA` with kind 4, and that the other cases still pass `null`.